The NetworkMonitor connectivity check is exposed as `isConnected2()`, an unclear name that sits oddly next to `isWifiConnected()`. Callers and the test should use a plain `isConnected()`. The class is also cluttered with awkward casts, which makes it hard to read and maintain.

Right now `NetworkMonitor` returns false from `isConnected2()` when there is no connectivity manager or no active network. Otherwise it returns the active network's `isConnected()` result. Every field access goes through `((NetworkMonitor) (Object) this)`, in the constructor and in both query methods. That cast does nothing, because it always resolves to `this`. Its purpose is unclear, and it only adds noise. I'm renaming the method to `isConnected()` and keeping its behaviour the same. I'm also replacing the casts with plain `this.` or bare field references. The null check on `connectivityManager` stays. So does the null check on the active network info.

`isWifiConnected()` still dereferences the result of `getNetworkInfo(TYPE_WIFI)` without checking for null. This cleanup leaves that alone. Since the method is public, any other callers of `isConnected2()` need a look and an update. The test in this file should switch to `isConnected()` and keep checking both the connected and the disconnected Wi-Fi cases, including the case where the active network info is null.